The connection success screen's Yandex banner slot is called `FetchContinuation`, a name that says nothing about what it holds. It should carry a name that says it is the success screen's Yandex banner. That way the listener factory's slot-0 mapping and its doc comment read correctly, and readers stop guessing.

In `AdLoadListenerFactory`, `bannerResult` picks an ad slot by `kind`. Kind 0 maps to `FetchContinuation`, and the class doc lists it as "connection success (FetchContinuation)". That object is an `AdSlot<BannerAdView>` whose doc already says it is the connection success screen's Yandex banner, so the name is the only thing that misleads. The neighbouring slots, such as `YandexBannerStore` and `YandexBannerLoader`, name what they hold. I am renaming the object to `SuccessYandexBanner` rather than adding an alias, because an alias would leave both names in use.

The rename touches the object's declaration, its import in `ConnectionSuccessActions`, the callback assignment and `banner =` store there, and here both the slot-0 branch and the doc comment. Behaviour does not change: slot 0 still has no `isLoaded` side effect, unlike slot 1. A build is the main check. A test could confirm that a kind-0 banner load still reaches the success screen's callback.